The signed-in user's session token is read under a name that no longer matches how the session now labels it. Every screen that calls the backend (enterprise verification, shop details, uploads, live streaming, marketing, sharing, settings) should read the token from the renamed session value. Requests must still carry it as the `user_token` parameter the server expects. Otherwise callers and the session class fall out of step and the build, or authentication, breaks.

Right now each request builder in this activity puts `UserSession.userToken` into the params map under the key "user_token". That covers loading the auth list, loading shop details, uploading each image, submitting the enterprise verification and updating the other images. The session class is moving to `accessToken` as the name of that value. So every read of `userToken` has to follow, here and in the other activities and fragments that build requests the same way. I keep the request key "user_token" exactly as it is, because it is the server's contract and only the client-side field is changing. I could leave a second `userToken` field in place as an alias to avoid touching every caller. But a plain static field can't mirror another one, so the two could drift apart after login or logout and send a stale token. I would rather switch every call site in one go.

The value's behaviour shouldn't change: whatever was stored at login, or null when signed out, is what gets sent. I still need to search the whole project for any leftover `userToken` reads and for code that writes the field, such as the login flow and logout clearing. In the same pass the share screens' image-selection callback is renamed, so any implementers of that interface need checking too. A test should pin down that each of these requests still posts "user_token" carrying the current session token, including right after a fresh login.